The payment module compares pay channel ids against bare integers (103, 104, 107) scattered across the parking confirm screen, the general confirm screen and the pay presenter. Nobody reading the code can tell which channel each number means, and a changed id would have to be hunted down in every file. Channel checks should read by name, from one shared definition, with unchanged behaviour.

Right now ParkingConfirmPayActivity branches on getPay_channel() == 107 to turn the pay button into the "输入验证码" prompt while mSending is set. It checks > 104 together with mNeedSmsAuth before calling showGetCodeDialog(). It treats pay_channel_id == 104 as the case that saves the countdown text and seconds, flow number and related data through DataUtil. PayPresenter and ConfirmPayActivity repeat the same literals for 107 and 103. I will move these into one named set of channel constants in the library package: 103 as BALANCE, 104 as WEIXIN and 107 as EXTERNAL. Every comparison then uses the names. I could have put private constants in each class, but the same ids are spread across several classes, so a single shared definition is the only way to keep them in step.

The greater-than check needs care. "> 104" becomes "> WEIXIN", so the constant has to stay exactly 104. It must not be swapped for an equality test on EXTERNAL, because any channel above 104 with mNeedSmsAuth still has to get the dialog. The comments still name the numeric ids, which is fine as long as the values match. Each activity and the presenter needs the new import, and other files probably still hold bare channel literals that I should search for. A test should fix the constant values and check that channels 103, 104, 105 and 107 take the same branches as before.